In the ESIMoney tests, two tests each seed the same withdrawal entry into the demo user's wallet history using identical Firestore code: entriesOfOneDayShareAHeaderAndAWithdrawalIsSubtracted and aRecycledHistoryRowShowsOnlyItsOwnEntry. If the fixture changes, both copies have to be edited in step, and it is easy to miss one. The fixture should live in one place, and both tests should behave exactly as they do now.

Right now both tests open with the same block. It writes document h0004 under users/demoUser0000000000001/wallets/demoUser0000000000001/history with a 2.0 withdraw of type purchase, described as "1GB 7Days" for DE, created one minute after 1717372800000. Then each test calls openESIMoney. The duplication is the same pattern I am cleaning up in LoginTest, where the sign-in, forgot-password, reset-sheet navigation moves into a private helper.

I'll pull the Firestore write into a private function in the test class and call it as the first line of each test, so the order of seed-then-open stays the same. A setup method run before every test would be the wrong place. Other tests in the class, such as the discount-percent one, probably expect the history without this withdrawal, so the seeding has to stay opt-in per test. The helper keeps the exact map values, because the header-grouping and subtraction assertions depend on that timestamp and amount. No assertions change. The tests themselves are the check: both should pass unchanged, which shows the shared fixture produces the same data as before.